In the class courseware screens, swiping a row sideways to reveal its delete control does nothing useful yet. For a teacher's group courseware list, a swiped delete should ask for confirmation, remove the file from the server and the list, and say so. If the server refuses, the row should stay and a failure toast should show. On the upload screen, a swiped cancel should stop the running upload and forget it entirely.

The courseware list in ClassCoursewareNewActivity and the upload list in ClassCoursewareUploadActivity need a working swipe-to-reveal action. Deleting from the group list should only drop the row after the server confirms. "删除成功" on success, "删除失败" on refusal, with the row left in place. Removing locally first and then rolling back would flash the row away and back, so I wait for the server's answer. The refusal case matters: if the item is already gone on the server, the request fails and the list must not pretend otherwise. On the upload screen, cancelling a held upload has to do three things together. It removes the row, deletes the stored record so ClassCoursewareDB.fetchArtPicById returns null, and takes the task out of ClassCoursewareExecutors' run map so nothing resumes it later. Clearing only the UI would leave a ghost upload that reappears on the next launch.

The tests drive this with a -250 horizontal drag on a row, then tap the revealed control. On the group list that is the "删除" text followed by "确定" in the confirmation. On the upload list it is llDelete. The first test pins down both outcomes on one screen, including that groupCourseware() no longer holds cw1.png. The second holds the OSS upload so it is mid-flight when cancelled, and checks the row, the DB record and the run map.